The script function getEditorTaskByName, like the other script functions, still imports Context and its exception from the dorvilin.lang package. The scripting engine those functions run on uses pnuts.lang. It should compile against that package and report failures through its exception type. Otherwise script functions break or raise errors the engine does not understand.

Today getEditorTaskByName imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception in a DorvilinException built with the context. One case it covers is a non-String argument that fails the cast. The imports need to move to pnuts.lang, so the wrapped exception becomes PnutsException(e, context). Scripts will still see an engine exception for a bad argument, now of the type the engine expects. I am keeping the base class DorvilinFunctionEx and its import as they are. Only the language-package types move, and I am also updating the comment that names the exception.

The same edit has to go into every script function that imports from dorvilin.lang. That includes readTextFile, writeBytesToFile, sendEmail, getStation and the saveFileDialog classes. One of them, dialogErrorFromId, uses the fully qualified name in its throw, so searching only the imports would miss it. A test should pass a non-String argument to getEditorTaskByName and check that a PnutsException comes back.